When the SF routes query fails, the routes screen gives no clear sign of it. The failed request sends no event, so the user never learns why, and the no-data state is not reliably shown. A failed query should show the no-routes view and toast the error message.

Right now SFRoutesViewModel's onError only dismisses the white-background dialog. logisticsInfoEvent fires only for replies that actually arrive. The activity's observer turns a false event, null data, or an empty list into the same no-data view with no message. A failed request never reaches that observer, so the screen sits without feedback.

I'd rather have onError send false through logisticsInfoEvent and toast the throwable's message. That is better than adding a separate error event, because the observer already handles false by showing no-data. One edge case: on failure logisticsInfoEntity is not assigned, so it may be null or hold an older reply. The observer checks aBoolean first and short-circuits, so it never reads the entity when the value is false.

I need to update the field's Javadoc and the activity comment to say the view model shows a failed request's message. A Robolectric test should make api/postSFRoutes throw. It should then check that "暂无物流信息" appears and that the last toast reads "网络错误(500)". Finally it should re-register the normal routes so the other tests are not affected.